The user-drawn waveform curve gives wrong answers. After a point is inserted, the values stay out of line with the positions, and the running integrals are left as zeros. Evaluating exactly at a stored position past the first returns 0, and integrating there returns 1. Evaluation and integration should follow the stored points so that custom waveforms play correctly.

In addPoint, positions gets its tail shifted right to open the slot at index, but values does not. When values[index] is overwritten, the old value at that index is lost, and each later value stays paired with the wrong position. The doc comment says addPoint leaves integrals as zeros of the new size, yet integrate reads integrals[i] as the area accumulated up to positions[i]. So any lookup that depends on it is wrong. On top of that, both lookups special-case an exact binarySearch hit with index > 0 and return hardcoded constants: 0 for the value and 1 for the integral. Those returns ignore the data entirely.

The fix is to shift values the same way as positions, using the same arraycopy bounds. Then, once the new point is written, I rebuild integrals from index 1 to newSize with the trapezoid rule: half the sum of adjacent values times the position gap, added to the previous entry. A full rebuild is O(n) per insert, but points are few, and it avoids errors from patching only the tail. This relies on integrals[0] already being correct, which it probably is (0) from the resize. I'll check that. Exact hits then return values[this_index] and integrals[index]. The doc comment needs rewording. Tests should insert a point in the middle and check that the value/position pairs line up, that the integrals match a hand-computed trapezoid sum, and that exact hits agree with nearby interpolated results.